The terminal logger's error, verbose and warning paths always build and dispatch their messages through the eager logging entry point, even when that level would be filtered out. These messages should go through the deferred logging path instead, so suppressed output costs nothing and all three paths stay consistent.

Right now logError, logVerbose and logWarning each wrap the string in an ErrorMessage, VerboseMessage or WarningMessage and hand it to Log2.logger.log with LogLevel.ERROR, VERBOSE or WARN and an empty argument array. The comment notes that these go straight through with no format arguments. Going through log probably means the message is turned into output before the level check can skip it. That matters most for verbose output, which is usually off. Switching these three calls to logLazy keeps the same level, message object and empty arguments. The only change is the entry point, which I expect to defer formatting until the level is known to be enabled.

I leave the message classes alone and change nothing else in these methods. I still need to confirm that logLazy exists on the logger with a matching signature. I also need to check that it hands off the same message types without reformatting them. A test should check that a suppressed VERBOSE call never renders its message, and that enabled ERROR and WARN output matches the text from before.